The error banner's shown-timeout calls whatever onShown callback was passed on first composition. If the caller later passes a different onShown, the timeout still fires the stale one. It should always invoke the most recent onShown the banner received.

Right now the ShownTimeout is remembered once, in the branch where composer.P() returns the empty sentinel. Inside that branch I read onShownState.getValue() and hand that Function0 straight to the constructor. onShownState looks like it is kept up to date with each recomposition, but that single read freezes the first callback inside the remembered object. The timeout reaches its duration and calls an old lambda, which may capture outdated state.

I'll keep the remembered ShownTimeout and its fixed duration as they are. Adding onShown to the remember inputs would rebuild the timeout whenever the caller passes a new lambda, and that could restart the timer. A better fix is a small wrapper lambda that reads onShownState.getValue() at the moment it is invoked, so the construction stays one-time and the call is always current. The comment needs the same update. A test should recompose with a second onShown before the timeout elapses. It should then assert that only the second callback fires and that the timer does not restart.